The settings screen does not build against the project's current packages. It still refers to old locations for the analytics, location reader, logger, data store and ads controller types, and it goes through unclear preference methods instead of the standard androidx Preference API. It also has a lifetime bug. When the fragment is destroyed it never unregisters from premium status updates, so billing can keep calling a dead fragment. The screen should compile and wire its preference clicks and summaries through the normal API. It should report each click as handled and stop listening to premium status once it is destroyed.

Right now SettingsFragment implements an interface called m_2 whose single method u(Preference) returns nothing. It looks up each preference with n0 and sets itself as the click target by assigning to a field G. Summaries are written with pref.u(...) and the context comes from A(). These names are unclear. They match androidx.preference closely enough that I read them as findPreference, setOnPreferenceClickListener, setSummary and getContext, with m_2 being Preference.OnPreferenceClickListener. I want to use those real names. The behaviour stays the same, and the code then compiles against the library as it is.

Because the interface becomes OnPreferenceClickListener, the handler has to be onPreferenceClick and return a boolean. Every wired preference still ends up in it, and it still launches DispatchingSuspendLambda with the preference and this fragment under id 7. Kind 7 switches on the preference key and handles contact, more apps, share, rate, subscriptions, device settings, privacy policy and the rest. So the fragment owns the click entirely, and returning true is correct. Returning false would let a preference go on to any fragment or intent it declares in XML. That would probably double up with what the lambda does.

The real bug is in onDestroy. Its comment says it undoes the registration made in onCreate, but the code calls premiumStatusManager.removedListeners.add(this). That leaves the fragment in the live listener set and puts it into a second collection. The fix is listeners.remove(this), which mirrors the elevation repository unregister right below it. I still need to check that onCreate registers the fragment on premiumStatusManager.listeners and not on some other collection. Otherwise the remove does nothing.

The remaining edits are type and package moves that other files are making too. The field of type DataStore becomes PreferenceStore, the same type onSettingsChanged already receives, and onStart and onStop then use the same local type. The ads controller field becomes AdController, which is already imported. Analytics moves to app.analytics and LocationReader moves to locationreader.LocationReader. The elevation map is read through getElevationMap() instead of the field. Logging a settings snapshot moves from Logger.d to ElevationLogger.instance.debug under a fixed tag, with the snapshot turned into a string. For the cache summary, the empty-map fallback becomes MapsKt.emptyMap() and the sum becomes CollectionsKt.sumOfLong over the map values. That assumes the values are Longs, which I should confirm in the repository. The rounding helper va.c_2.v and the launch helpers w_2.s and w0_2.e have unclear names. I leave them alone because nothing here needs them to change.

The edge cases stay as they are. A missing map still falls back to an empty one, so the sum sees no null and the summary reads zero megabytes. When getContext() returns null the summary is still set to null, not left as it was. I'm fixing the comment to name getContext(). Preferences missing from the XML still come back null and are skipped. The version summary still reads name followed by code in parentheses, for example "2.1.0 (57)". The language summary still shows the locale's name in that locale itself.

A test should check that after onDestroy the premium status manager no longer holds the fragment, and that onPreferenceClick returns true and starts the dispatch for a wired key. It should also check that the cache summary with an empty or missing map formats zero, and that the version summary has the expected form. A build check across the moved packages covers the rest.